The deals and promotions screen does not build. Its voucher list imports point at packages that don't exist, and its binding exposes the tab strip and the pager as plain views. That means the pager adapter cannot be set, swiping cannot be turned off, and the tabs cannot be linked to the pager. I want the screen to compile and show its tabs of voucher lists again.

Right now the fragment imports VoucherListFragment from a bare available package and UnavailableVouchersFragment from a bare unavailable package. Neither resolves. The available-vouchers list lives at app.voucher.list2.VoucherListFragment. For the unavailable tab, I'll bring in app.features.vouchers.VoucherListFragment under the alias UnavailableVouchersFragment, so the fragment list being built keeps its current names. The alias is needed because the two classes share a simple name.

The binding's searchInput and clearButton (via getClearButton) are typed as View, even though the layout behind them holds the tab layout and the view pager. So setting adapter and isUserInputEnabled, and building the TabLayoutMediator, fail to type-check. I could retype the binding's fields, but that class implements a shared interface and likely serves other callers, so I'll leave it alone. Instead I'll cast at the use site: a nullable cast to ViewPager2 where binding may be null, and plain casts to TabLayout and ViewPager2 inside binding?.run. If the layout ever puts something else under those ids, the casts throw. A test should inflate the screen and check that the pager holds the adapter, swiping is disabled, and the tabs are attached.